The medicine search screen and the quantity bottom sheet have some readability noise. In the recent-searches chips and the helper that fills the search box, the text being passed around is just called `str`, which says nothing about what it is. Every analytics event that records "DrugCode" also force-casts the drug code to `String`, which adds clutter and, where the type already fits, probably draws redundant-cast warnings. I want this code to read clearly and compile cleanly, with the search behaviour and the analytics payloads staying exactly as they are.

Today `showRecentSearches` walks the saved searches with `forEachIndexed`. For each one it inflates a `CustomSexyTextView` chip, sets the text, margins, padding, tag and click listener, and adds it to `fl_recent_medicines`. The click calls `fillSearchQuery`, which puts the text into `ed_query` and moves the cursor to the end. The lambda variable and the helper's parameter are both named `str`. Renaming them to `recentSearch` and `query` is a pure rename inside the lambda and inside the private helper, so no caller outside the class is affected. The length used for `setSelection` still comes from the same value.

The other part is the `item.drugCode as String` put into `eventParams["DrugCode"]`, and the same pattern in `SelectQuantityFragment` for the PopUpShown, PopUpAddToCart and PopUpUpdateCart events. I'm dropping the cast in all of these together so the event code stays consistent. This only compiles if the type of `drugCode` fits the map's value type without the cast, so I still need to check how `drugCode` is declared on `MedicineSearchItem` and what value type these maps use. If either allows null, removing the cast could change whether a null fails at this point. I'd rather confirm that than assume it.

A nearby comment says a null drug code throws at this line, that the inner catch only drops the event, and that the quantity dialog still opens. Once the cast is gone, that comment needs a second look so it stays accurate. A test should pin down two things. Tapping a recent-search chip fills `ed_query` with that text and places the cursor at its end. The "ResultCardAddClicked" and popup events still carry the item's drug code under "DrugCode".